The item provider exposes its four sub-views only as first, second, third and fourth. A caller cannot tell which is the image, the play button, the delete button or the title without checking the layout ids. The accessors should say what each view is, so that callers and tests read clearly.

Today the abstract ItemProvider declares getFirstView through getFourthView. ItemViewProvider maps them to R.id.iv_image, R.id.iv_play, R.id.iv_delete and R.id.tv_title. The order is the only thing that ties a name to a view, and the class comment only speaks of "four parts". Any caller has to remember that "third" means delete. I want to rename the accessors after their roles: getImageView, getPlayView, getDeleteView and getTitleView. I could keep the numbered names and add comments, but comments drift, and names that carry the meaning are better. Each getter keeps its id and its view type.

Since these are abstract members, the base class, this override and every caller must change together. The test that builds the list of parts needs the new names. Other callers or subclasses across the project probably need the same rename. The base class comment should list the roles. The test should still pin each getter to its id in order and check that the first three are ImageViews and the title is a TextView.